In LocationProvider, the LocationCallback field is named onLocationResult. That is the same name as the method it overrides inside the callback. At the call sites that register and unregister it, it reads as if a function is being passed instead of the callback object. The field should get a name that says it is the callback, so the class reads clearly.

Right now the anonymous LocationCallback lives in a private val called onLocationResult, and its body overrides onLocationResult(locationResult). The update-request method passes that field to fusedLocationClient.requestLocationUpdates together with the request and the main looper. removeLocationUpdates passes it to fusedLocationClient.removeLocationUpdates. Because the field and the override share a name, it is easy to confuse the two when reading those calls. A reader could think the method is being handed over. I am renaming the field to locationCallback, after its type and role, and leaving the override name alone, since the framework fixes it.

This is purely a rename. The field is private, so only the references inside this class need updating: the request call and the removal call. Removal must keep using the same instance that was registered, which still holds. Behaviour stays the same, and the logging and filtering in the callback body are untouched. I'd still check the rest of the class for any other use of the old name. A test only needs to confirm that registering and then removing updates works with the same callback object.